The view binding classes, including the one for the language selection screen, look up their child views through the project's own `views.ViewFinder` helper. Other bindings use a different helper with an unclear name. The wanted result is that every binding class looks up child views the same standard way, which makes them consistent and easier to maintain.

Right now SelectLanguageBinding's bind method sets `id` to R.id.btn_change_language and then R.id.rv_language. For each one it calls `ViewFinder.findChildView(rootView, id)`, casts the result, and breaks out of the `missingId` block when the result is null. AndroidX view binding already ships `ViewBindings.findChildViewById`, which does the same kind of child lookup and returns null when the view is absent. I'm switching to it rather than keeping the custom `views.ViewFinder` helper. The other bindings (SelectCountry, MinWorkingHoursUnmetHistory, LossReport) and the one that calls the oddly named `a_2.a` all get the same replacement, and the new OtherAllowance3Binding is written against `ViewBindings` from the start.

The null checks, the casts and the missing-id exception path stay exactly as they are. Only the import and the two call sites change. I still need to check that the viewbinding dependency is on the module's classpath, and whether `views.ViewFinder` has any callers left once every binding is converted. A test should confirm that bind still throws with the right resource name when rv_language is missing, and that it succeeds when both views are present.